The confirmation listener for deleting and moving a photo in the cloud photo page names its parameters cloudphotofragment, dialoginterface and i. These names hide what the values mean, so the delete/move branching is hard to read and review. The same cleanup is under way across the cloud photo classes. Rename them to clear, conventional names and keep the behaviour exactly as it is.

DeleteDialogListener keeps a reference to the CloudPhotoFragment. In onClick, a positive button with pendingAction 1 dismisses the dialog, shows progress, calls deleteItem and tracks "CloudPageItemDelete". A positive button with pendingAction 2 dismisses the dialog and calls moveItem. Any other button only dismisses. In every case pendingAction is then reset to -1. onCancel only dismisses. The logic is sound, but the names dialoginterface and i say nothing, and that makes the check against BUTTON_POSITIVE harder to follow. I'll use the names from the DialogInterface callbacks, dialog and which, and name the constructor parameter fragment. Since that shadows the field, the assignment needs this.fragment. This matches what I'm doing in ConfirmDialogListener, CloudPhotoHandler, DeleteDoneCallback and PhotoListReceiver, so the whole set reads the same.

This is a pure rename. Branch order, the dismiss calls, the analytics event name, and the -1 reset after every click all stay as they are. onCancel still leaves pendingAction untouched. The parameter names are not part of any signature callers depend on. The fields on the fragment that this listener reads, pendingAction and activity, keep their names, so nothing else needs to change here. The existing tests should pass unchanged: delete on positive with action 1, move on action 2, dismiss-only otherwise, and pendingAction reset after a click but not after a cancel.